Calling hashCode on a PartnerDto whose partnerId, v or bookId is null throws a NullPointerException. That breaks putting such objects into hash sets or maps. Hashing should work for any instance, and should stay consistent with equals when these fields are null.

Right now hashCode dereferences partnerId, v and bookId with !!, so any instance where one of them is null throws a NullPointerException. The comment above the method says ids are expected to be present, but a DTO like this can easily exist with them unset, for example before it is saved or while it is only partly filled from a response. The same method already handles a nullable name and phone by letting null contribute 0, and the comment there says that matches equals, which treats two nulls as equal. Probably equals treats the id fields the same way, and I should confirm that before relying on it.

So I'll apply that same pattern to the three id fields: each uses its hashCode if present and 0 if null. I'll also update the comments. I considered keeping the non-null requirement and throwing a clearer error, but hashCode shouldn't throw at all. A test should build instances with null partnerId, v and bookId, check that hashing does not throw, and check that two equal instances with those nulls give equal hash codes.